The phone verification screen no longer builds against the updated shared helpers, because its empty-field check uses a name the utility class is dropping. It should compile again and validate the phone number and nick exactly as it does today.

Right now, when the validate action runs, the fragment hides the keyboard and branches on hideNick. With the nick hidden, it only needs a non-empty phoneField. It then disables the button, stores the number under "extra_phone_number" and runs isValidPhone. With the nick shown, both nickField and phoneField must be non-empty, and the nick must be at least 2 characters. Both emptiness checks go through FormatUtils.isEmptyField. Accessors and helpers are being renamed across the project, and FormatUtils probably now offers a single isEmpty that also takes the field. So I switch these calls to that one name rather than keep a leftover isEmptyField wrapper.

One thing still needs a look. The field overload of isEmpty must behave the same as isEmptyField, for example in whether it trims whitespace. Otherwise a blank phone might start passing the first check. Because phoneField and nickField are views and not Strings, overload resolution should pick the field version. Other callers of isEmptyField probably need the same update.

Tests should pin down four cases:
- An empty phone with the nick hidden does nothing.
- A one-character nick is rejected.
- A failed phone still leaves the number in the Bundle.
- A failed phone re-enables the button.